The prescription list crashes when an item has no description, because the null value is used before anything checks it. Such items should show the normal fallback text instead, so the list still opens and the other prescriptions remain visible.

In onBindViewHolder, the code calls getDescription() on the Prescription_list_model and immediately calls equalsIgnoreCase("") on the result. When the description is null, this throws during binding, and the whole adapter goes down. The other test, isEmpty(), checks the same empty case again, so a null value is never handled. A non-empty description is passed to Html.fromHtml and shown in txt_description. Otherwise the else branch sets the fallback text.

The smallest fix is to put a null check in front of the existing condition. Java's && stops at the first false term, so a null description goes straight to the else branch and gets the same fallback as an empty one. I could also clean up the duplicate empty check or use TextUtils.isEmpty. I am leaving the current checks as they are so that only the null case changes. A test should bind one item with a null description, one with an empty description and one with HTML content. It should confirm that the first two show the fallback and the third renders the markup.